If the page shows the progress dialog and dismisses it straight away, the dialog can stay on screen for good. A quick show-then-dismiss should leave nothing showing. Separately, the screen should stay on only while a task that actually started is running.

Right now dismissProgressDialog runs on the bridge's thread and dismisses and clears progressDialog at once. showProgressDialog probably posts its work to the UI thread. That is worth confirming, but the symptom fits it. When the page calls show and then dismiss back to back, the dismiss finds nothing to dismiss. The queued show then creates a dialog that nobody ever closes. I could try to guard with flags, but the simplest fix is to post the dismiss through activity.runOnUiThread as well. Both calls then run in the order they were made, and the dismiss runs after the show it follows. The existing null check and the error logging move inside the Runnable.

Separately, onTaskStart currently runs before submitTask. This keeps the screen on even when submission throws or returns no task id. I want to call it only after a submission that returns a non-null task id.

The test should start a thread that calls show and then dismiss, join it, and idle the main looper. It should then assert that the latest dialog is not showing.